The RSS tab in the info section has two problems. An https feed item should open as a view intent the way an http item does, and it may not. Pressing sync to refresh the feed should bring new items into the list safely, and today that path probably lets the adapter's data change before the list is notified. Then the ListView's count and the adapter's count briefly disagree, which can crash the list or show wrong rows. Both links and refreshes need to behave reliably.

Today the RSS test covers one case each: an http link becomes a view intent, and a link without a scheme ("www.kommune.example/nyt") is refused with an "Ugyldig link:" toast. Nothing checks https. Nothing checks what happens to the list after a sync. I suspect the link check in the RSS fragment only looks for a plain http prefix, so that needs a look. On refresh, the feed is probably fetched off the main thread and then written into the adapter's backing collection directly. That leaves a window where the adapter reports a new count the ListView was never told about. The MyTips reload path probably has the same pattern, so I want one rule in both places. The thread fetching the data builds a fresh collection. Only on the main thread is it swapped into the adapter, with the notify call in the same step. Keeping the shared list and adding locks would leave the notice still detached from the change.

In the test I add a second feed item with an https link, so the first load should reach 6 rows. Clicking row 5 must make the last outside intent's data string equal that https URL, fragment included. For the refresh, I add another item and record server.calls("rss"). Then I press sync and poll in 10 ms steps until the call count moves. After that comes a short extra sleep, which is the window where a premature data swap would show.

At that point list.getCount() must still equal the adapter's count, meaning no unannounced change. The list must then reach 7 rows. The test now sleeps, so it has to declare throws Exception.